The activity screens, the add-remitter one among them, extend `e_2` and use `androidx.appcompat.app.a` with a call to `u(true)`. None of these names is part of the public AppCompat API, so the activities should build against the standard AppCompat classes, and the back/up arrow in the action bar should keep working.

Today `Activityaddremitter` imports `androidx.appcompat.app.e_2` and extends it. In `onCreate` it keeps the support action bar in a variable typed `androidx.appcompat.app.a` and calls `u(true)` on it when it isn't null. These names are unclear and aren't published AppCompat members, so against the real library the class probably won't compile. The meaning is easy to read from context, though. The base class is the activity class that supplies `getSupportActionBar()`, and `u(true)` sits where the "enable up navigation" call belongs.

The fix is to use the public names: extend `AppCompatActivity`, type the variable as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, since `getSupportActionBar()` can return null when the theme has no action bar. Adding a local shim class named `e_2` would also make it build, but that just keeps names nobody can read. Many other activities share the same pattern, including the AePS, payout, add-bank, add-user and KYC screens, so they need the same edit, and I should search for any leftover uses. A test should check that the activity builds and launches, and that the up arrow appears and navigates back.